The consumables screens for the T7 and T8 show each part as a percentage of life used. After a part is replaced it reads 0 %, which is backwards from what users expect. The screens should show the life remaining instead, both as a percentage and as hours left. A freshly replaced part should read 100 % with its full hours, for example "150 h left" for the T7 filter.

Right now the consumables rows present wear as "used". The T7 test's comment describes the filter's 20 hours of use out of 150 as 13 % used. The replacement test waits for the reset part's row to contain "0%" once the reset datapoint reaches the robot and the part's page is finishing. That figure is the wrong way round for a health readout. In the sweeper test's comment, the robot's figure is now treated as minutes rather than hours, so the number the robot reports is probably the life left, not the life consumed. That means the display code, not only the wording, has to change. Once the screens show life remaining, the 13 % part stays at 13 %, but it now means 13 % left.

In the tests I'm updating the comments on t7ConsumablesShowUse and consumablesPartReplaced to talk about life left. After the replacement in consumablesPartReplaced, which covers the T7 filter and the T8 side brush, the row should read "100%". I also want to assert the hours text "150 h left", so the absolute figure is pinned down and not only the percentage. The check for the hours text runs after the wait on "100%", so it doesn't race the refresh. The adapters and the parsing of the robot's value still need a look to make sure the minutes-to-hours conversion and the rounding give these exact strings.